In the add-game list setup, the variable that holds the ItemContentType is named itemGetter. That name suggests it fetches items, which is misleading when reading how the lazy list provider is assembled. The local should be renamed to say what it holds, with no change in behaviour.

Each entry row is built from three pieces that go into p1.w_2 in the same order: an ItemKeyFactory, an ItemContentType built with 0 and the list, and the composable item content. The middle one is stored in a local called itemGetter. A reader would expect that to return list elements, but its type says it supplies a content type per index. That naming is out of step with itemKeyFactory and itemContent next to it. I'm renaming the local to contentType so it matches its type and its role as the provider's second argument. I'm keeping the type's name, because other code probably refers to it.

This is purely a rename within one method. The constructor arguments, the argument order to p1.w_2, and the scope.a.a(size, provider) call all stay the same, so no behaviour changes. The only other place to update is the use in the provider constructor. No new test is needed; existing tests of the add-game list should still pass.